The owner refresh continuation is typed against ActionEffect and calls ActionEffect.perform, but ActionEffect has no perform. The continuation should instead hold an owner that can actually refresh itself, so that resuming it runs that owner's refresh.

Right now OwnerRefreshContinuation stores its captured owner as an ActionEffect, takes an ActionEffect in its constructor, and in invokeSuspend calls ActionEffect.perform(this.$owner) after ResultKt.throwOnFailure. Elsewhere ActionEffect is treated as an Animatable with no perform, so this call probably does not resolve. The cause is the owner's type, not the control flow. Adding a perform to ActionEffect would muddle what ActionEffect means. I would rather introduce a small abstract RefreshOwner with a refresh method and a static perform(owner) that calls owner.refresh(). Then I retype $owner, the constructor parameter and the call to it. The constructor argument keeps its name actionEffect. That name is unclear but harmless, and renaming it is optional.

The failure path stays as it is: throwOnFailure still runs first, so perform is never reached for a failed result, and the method still returns Unit.INSTANCE. Any code that builds this continuation with an ActionEffect needs a look, because it now has to pass a RefreshOwner. A test should check two things. Resuming with a success value calls refresh exactly once and yields Unit. Resuming with a failure rethrows the failure without calling refresh.